The Hilt base classes for the fragments in tm.jan.beletvideo.ui.fragments (BrowseFragment, ChannelContentFragment, AllSubsFragment, CategoriesFragment and others) never inject members. At attach time they fetch the generated injector and cast the fragment, then just call getClass() on the injector. Any @Inject fields declared on these fragments therefore stay null. The context wrapper is also built by directly constructing Hilt's internal FragmentContextWrapper. The fragments should receive their dependencies once per instance on attach. Context wrapping should go through the supported Hilt entry point, and attach and inflater behaviour should stay as it is.

In Hilt_BrowseFragment, both onAttach overloads set injected to true and cast generatedComponent() to BrowseFragment_GeneratedInjector. They cast this to BrowseFragment, then call injector.getClass() and nothing else. The comment above it says the injector declares no members, so only the types get checked. If BrowseFragment or one of its siblings now has @Inject fields, those fields are never populated. That is the core bug. The fix is to call injector.injectBrowseFragment(fragment), and the equivalent inject method for each sibling class. That stale comment goes away with it.

The injected flag is set before resolving, and that stays. When both onAttach(Context) and onAttach(Activity) run for one attach, injection still happens only once. I also want to confirm that each *_GeneratedInjector interface actually declares its inject method. The comment suggests they may currently be empty. Those interfaces, and the component that extends them, probably need regenerating or updating alongside this.

The second issue is the context wrapper. componentContext is typed as ViewComponentManager.FragmentContextWrapper, and it is built with that class's constructor in initializeComponentContext and in onGetLayoutInflater. Hilt provides FragmentComponentManager.createContextWrapper for this purpose, and FragmentComponentManager is already imported here. I'll switch to it and widen the field, and the local in onAttach(Activity), to android.content.ContextWrapper. Then the ViewComponentManager import can go. I could keep constructing the wrapper directly, but that ties every fragment base class to an internal constructor. The factory keeps the wrapping in one place. The Preconditions.checkState in onAttach(Activity) compares the wrapper's base context with the activity. I'll make sure it still compiles against plain ContextWrapper, because getBaseContext is defined there. The disableGetContextFix assignment is unchanged.

Edge cases: on the first attach componentContext is null, so the reattach check passes and the wrapper is then created. Attaching later to a different activity should still fail the check. The inflater clone in onGetLayoutInflater should keep producing a wrapper tied to this fragment, so views inflated there can still reach the fragment component. The same edits apply to Hilt_ChannelContentFragment, Hilt_AllSubsFragment, Hilt_CategoriesFragment and the other fragment bases in this package. Each of them has identical getClass() placeholders and direct wrapper construction.

For tests, I'd attach each fragment under a Hilt test activity and assert that an @Inject field is non-null after onAttach. I'd check that injection happens exactly once when both attach callbacks fire, and that getContext() returns a ContextWrapper whose base is the host activity. A reattach to a different activity should still throw from the precondition.